The listener that runs the follow-up step when a chained animation ends is hard to read. It calls utility helpers with unclear short names (g_2, a_2) and reads ActionHandler fields called id and receiver. Its comments repeat those opaque names, so a reader can't tell what the overlay check tests or what unit the slide-in offsets use. I want the listener to use the descriptive utilcode names and the descriptive ActionHandler fields, with comments to match. Runtime behaviour must not change: the overlay removal, the marquee slide-in and the PointView text slide-in should work exactly as they do now.

When a chain finishes, the listener casts chain.endAction to ActionHandler and switches on a numeric tag. Case 12 treats the handler's object as a MainActivity and removes overlayView from the root FrameLayout, but only if a_2.a(activity) is true. Case 19 treats it as a MarqueeTask: it cancels the running animation, takes the first queued item, resets translation and alpha, offsets the content by g_2.a(35.0F), and animates it back. The default case treats it as a PointView. It pops the next text from mTodoList if there is one, offsets the TextView by g_2.a(20.0F), and slides it in.

The problem is naming, not logic. From the call sites, a_2.a is an activity-liveness check and g_2.a converts dp to pixels, but nothing in this file says so, and the comments just repeat the cryptic calls. I'll switch to ActivityUtils.isActivityAlive and SizeUtils.dp2px, which the project's other files are also adopting. I'll also replace the single-letter import with explicit ActivityUtils and SizeUtils imports.

On ActionHandler, I'll read action.kind instead of action.id and action.target instead of action.receiver. Those names say that the field chooses the follow-up step and holds the object it acts on. This only compiles if ActionHandler itself declares those fields, so its declaration and every place that builds an ActionHandler still need a look and probably need the same rename. I won't touch the numeric tags 12 and 19. Changing dispatch values is outside this task and would risk sending an end action to the wrong branch.

The edge cases are already stated in comments, and I'm not changing how they behave. The marquee branch calls items.remove(0) without checking, so it throws IndexOutOfBoundsException when items is empty. The PointView branch checks isEmpty first, so an empty list leaves the current text in place. The overlay is removed only when the activity passes the liveness check. When I rewrite the comments I'll keep these facts and only swap in the clearer helper names, so they still describe what the code does.

A test should pin down three things. For case 12, the overlay is removed and overlayView is nulled when the activity is alive, and left alone when it isn't. For case 19, the content view starts at a translationY equal to SizeUtils.dp2px(35.0F) with alpha 1 and translationX 0, and the next item is bound. For the default branch, a non-empty mTodoList sets the popped text on the TextView starting at SizeUtils.dp2px(20.0F), and an empty list leaves the text unchanged. The existing tests should still pass after the rename.